Three things go wrong in the spreadsheet view. When a row-based sort is set up, the sort-key picker lists every row twice, and each "Row" entry is labelled with a column letter instead of the row's own name. When a range function such as a sum is inserted and no neighbouring range can be found, the formula still picks up whatever reference range was selected earlier. And fast-changing search text can leave the current query and the running search task out of step. Each row should appear once under its correct name, a range should be filled in only when one is actually found, and search should stay consistent.

In the sort-key setup, the loop runs from `sortRegion.row` up to `end`, which is `RangeEditor.MAX_ROWS` when `colSelected` is set and `row + rowExtent` otherwise. For each row it builds a label from the localized "row" string plus `CellAddress.columnName(sortRegion.col + (row - sortRegion.row))`, then calls `keyAdapter.add(label)` twice. That explains both symptoms: a column-letter label and a doubled entry. The label should come from `CellAddress.rowName(sortRegion.row + (row - sortRegion.row))`, which is the current row, and the add should happen only once. A test can build a row-based sort region of a few rows and check that the adapter holds exactly one entry per row, each carrying that row's name.

For range functions, the code calls `autoSelectSumRange()` and then reads `grid.referenceRange` without checking the outcome. If nothing was detected, `referenceRange` probably still holds an older selection, and the formula gets a range the user never meant. I will keep the result of `autoSelectSumRange()` as a boolean and use the range only when that is true. Otherwise the range is treated as null, so the existing null branch handles it. I still need to confirm that `autoSelectSumRange` reports success this way in every path. A test should insert a range function next to cells where no range can be found, with a stale `referenceRange` left from before, and expect no range in the text.

For search, the SEARCH event writes `searchQuery`, cancels the previous `searchTask`, and starts a new one. Meanwhile `onSearchResultsReady` clears `searchTask` when the finished task matches it, and DISMISS nulls the query. Since `searchQuery` is reread when the worksheet changes, and results arrive from a task, I will make `searchQuery` volatile. The replace-and-start step, the compare-and-clear of the task, and the DISMISS reset will all be guarded by the same monitor on the view. That way a finishing task cannot clear the reference to a newer task that was just started. This fits the existing compare-by-identity check better than adding a separate flag.

Edge cases: a DISMISS that arrives while a task is running must leave the query null. A results callback from a cancelled task must not clear the newer task. A test can fire two queries back to back, deliver results for the first one, and check that `searchTask` still points at the second task.